The pay order request (cmd 201) sends the user's uid and token as "username" and "token" in its own params. The user identity should instead travel in the shared common params, like other requests, so it is carried in one consistent place.

Right now `PayOrder.build` puts "username" and "token" straight into its per-request HashMap. Each null value is swapped for an empty string. This sits next to cmd, paytype, appid, paynum, money and the rest. I want this request to stop carrying the user itself and rely on the common params, so I drop those two entries. The Javadoc will say that uid and token travel in the common params. I keep the uid and token arguments in the signature, so callers probably don't need to change.

What I still need to check is the common-params builder in the other files. It has to pick up uid and token, probably from the arguments or the current session. It also needs the same null-to-empty handling, so a missing user still yields an empty field and not a missing key or a "null" string. If both layers sent the fields, the server would see them twice, so only one place should add them. A test should confirm that the order's own params no longer hold username or token. It should also confirm that the final outgoing request still carries exactly one username and one token taken from the common params, including when uid or token is null.